The join success screen, with its "get started" and "skip, start exploring" buttons, no longer builds against the current shared button components and the small-screen helper. It needs to compile again and look exactly as before: full-width buttons, smaller on small screens and larger otherwise.

Right now the screen imports isSmallScreen from the extensions package. The project now appears to expose it from app.snackbar.helpers, so that import probably no longer resolves. The two buttons, PrimaryButtonRes and SecondaryButtonRes, get their arguments by position: the string resource, then the IconSize chosen from isSmall, then Modifier.fillMaxWidth(). The button signatures look like they now want the modifier before the size, so the size and modifier land in the wrong parameters. The shared button components are being reworked across the project at the same time, so I need to line this file up with them.

My fix is to point the import at the new location and swap the two positional arguments. The isSmall conditional and the onClick handlers stay as they are. Named arguments would guard against future reorders. But other call sites are also moving to renamed parameters such as iconSize and heightConstraint, so I'm not sure which names these Res variants end up with. Keeping the arguments positional is the smaller change here. I still need to check that the place where isSmall is computed matches the new helper, which other screens now call as an extension on LocalConfiguration.current. A test should confirm that on a small configuration both buttons get IconSize.Small and the 16dp spacer, that they get Large otherwise, and that both stay full width.